When a web page asks for a file, the app's chooser offers the camera. But a photo taken with it never reaches the page. Camera apps usually return success with no result data, and the app either crashes or drops the result. Taking a photo from the chooser should deliver that photo's file URI back to the page.

When the file chooser returns, the result handler calls intent.getClipData() straight away. A camera launched with EXTRA_OUTPUT typically finishes with RESULT_OK and a null intent, so that call throws. Even with a non-null intent that has no data, the single-file branch only runs when intent.getData() is non-null, so the camera path is skipped. A second problem sits where the capture intent is built: mCameraPhotoPath is set to "file" joined directly to the absolute path. That string has no colon, so it is not a usable URI. I'll build it with Uri.fromFile(photoFile).toString(), which also matches the EXTRA_OUTPUT Uri exactly.

In the handler I'll guard the getClipData() call against a null intent. Instead of gating on getData(), I'll ask getResultUri(intent) for a URI and deliver it when it's non-null. I still need to check that getResultUri copes with a null intent, or an intent with no data, by falling back to mCameraPhotoPath.

A Robolectric test should register a resolver for ACTION_IMAGE_CAPTURE and make sure the pictures directory exists. It should then check that the chooser's initial intent is a capture intent whose EXTRA_OUTPUT is a file-scheme Uri pointing at a real file. Finally, it should return RESULT_OK with a null intent and assert that the callback receives exactly that Uri.